The block classes that draw text and build report controls, such as the variable, event, date and norm blocks, compare the format's horizontal and vertical alignment against bare numbers: 0, 1, 2 for left, centre, right and 1, 3, 4 for centre, top, bottom. Nobody can tell what "case 4" means without the nearby comments, and those comments already disagree in wording from class to class. I want every block to refer to alignments by name, shared in one place, with no change at all to where text lands on screen or in the generated report.

In the variable block, the paint code switches on `format.getVerticalAlignment()`. With 3 it puts `textoY` at the top border. With 4 it puts it against the bottom border. Any other value centres it, and the ascent is added afterwards. It then switches on `format.getAlignment()`: 1 centres `textoX` between the borders, 2 right-aligns it, 0 left-aligns it, and anything else leaves `textoX` at 0. When the control list is built, the vertical switch treats 1 as "split the extra height above and below" and 4 as "all extra height above". The same numbers appear in the event, date and norm blocks, each with its own comment explaining them. The meaning lives only in those comments.

I'll give the numbers names on `BlockFormat`, since that is the type that returns these values. The names are ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM. I'm not switching to an enum: `getAlignment()` and `getVerticalAlignment()` return ints that are probably persisted, and changing their type would ripple into serialization and every caller. Because the constants are used as `case` labels, they have to be compile-time constants (static final int). Their values must be exactly 0, 1, 2, 3 and 4, or the layout shifts silently. One constant, ALIGN_CENTER = 1, serves both axes, because 1 already means centre horizontally and vertically. I need to confirm that holds everywhere before sharing it.

Fallthrough behaviour must stay as it is. In the paint code, unknown vertical values still centre, and unknown horizontal values still leave x at 0, except in the date block, where they centre. In the control-building code, only centre and bottom add padding. I'll also reword the comments so they refer to the names rather than the digits. The worked examples in the date and norm blocks stay valid, because no arithmetic changes.

Each block class needs the `Beans.BlockFormat` import, and all four blocks need the same substitution so none keeps literals. Other code probably sets or compares these values too, such as format editors or loaders, and still needs a look. A test should pin the constant values themselves. It should also check that painting and `getLabelControl` output for each alignment, including an out-of-range value, produce the same coordinates as before.